The network code still uses bare magic numbers and odd names: the receive loop tests for a chat message with the literal -6473, and the entry point's parameter has an unclear name. The board frames use raw 0/1/2 for tile states. Readers can't tell what these values mean, and the protocol code is brittle to change. The meaning of these values should be obvious where they are used, with no change in behaviour.

In Main's receive loop, an incoming int r is compared against -6473 to decide that a chat message follows. When it matches, the loop reads chars until '\n' and builds msg with msg += ""+c. The number has no meaning on its own. The sending side probably writes the same value, so a named CHAT constant that both sides can share is clearer than a comment. I also rename main's parameter arva to args, which is unclear as it stands. The ""+c concatenation can become plain msg += c. The result is the same string, so nothing changes on the wire.

Along the same lines, LocalGameFrame and NetGameFrame switch from 0, 1 and 2 to TileCanvas.EMPTY, BLACK and WHITE, and the now redundant "0 = empty" comment goes. Those constants have to keep exactly those values. The CHAT constant must equal -6473, or old peers would break. A test should check that chat text still arrives intact up to the newline, and that a normal turn is not mistaken for chat.